The signal details screen's view names no longer say what the views hold. The field called `signalStrengthText` shows a quality word such as "Good" or "Weak". `signalStrengthLabelText` shows the full strength sentence with dBm. `macAddressText` is filled with a channel or vendor value, not always a MAC. Anyone reading the updaters or the tests easily writes to the wrong view. The six views for SSID, strength, quality, speed, MAC and frequency should have short names that match what each one shows. What appears on screen and what is saved to preferences must not change.

Today `SignalInfoUpdater` fills six views through `activity.binding`. `ssidText` gets the cleaned SSID. `signalStrengthLabelText` gets the `signalstrengthresult` string, the dBm number and the `dbm` unit. `signalStrengthText` gets `activity.unusedText`, which is the quality word. `linkSpeedText` gets the speed plus `mbps`. `macAddressText` gets `channel`. `frequencyText` gets the formatted GHz value. The updater then reads some of these views back to fill preferences: `macAddressText` for `setMacAddressSignal`, `linkSpeedText` for `setSpeedSignal`, and `frequencyText` for `setFrequencySignal`. `ConnectedWifiUpdater` does the same writes, except that `vendor` goes into the MAC view.

The trouble is in the names, not the behaviour. "signalStrengthText" and "signalStrengthLabelText" sound alike, yet one holds the quality word and the other the full strength sentence. Both updaters and the tests depend on that confusing pair. I want one name per role: `ssidView`, `strengthView`, `qualityView`, `speedView`, `macView` and `frequencyView`. With names this short, a wrong assignment stands out when reading the code.

The binding class is probably generated from the layout ids, so the right fix is to rename the ids in the signal layout and let `ActivitySignalBinding` pick up the new field names. Hand-written getters or aliases would be another route, but they would leave two names for each view, which is the confusion I am trying to remove. I am leaving `ipAddressText`, `ipLabelText`, `clickButton`, `contentLayout` and `loadingLayout` as they are. Their names already describe what they hold, and changing them would only widen the change. The new names also do not fix `macView` receiving `channel` in one updater and `vendor` in the other. That difference stays as it is and probably needs its own look.

Every reference has to move together, or the build breaks. That covers the layout ids, the binding fields, the constructor and its bind lookups, both updaters, and `SignalTest`. The read-backs deserve special care. `setMacAddressSignal`, `setSpeedSignal` and `setFrequencySignal` read view text, so each must point at the renamed view that matches its old field. Otherwise a preference would quietly store another view's text. Other code may still use the old names, possibly the activity itself or other screens, and I still need to search the whole project for the old ids and field names.

Behaviour should stay the same. Every string built here keeps the same parts: the strength label plus dBm, the speed plus Mbps, and the locale-dependent GHz format. The preference writes such as `setStrengthSignal(activity.unusedText)`, `setSsidSignal` and `setIpSignal` do not touch the renamed views. Any layout attributes that refer to the old ids by name, such as constraints or accessibility links, would also have to change. A missed one would break the layout or fail the build rather than go wrong quietly.

The tests should keep their current expected values and only switch to the new field names. "HomeNet" on `ssidView`, "Signal strength: -70 dBm" on `strengthView`, "Good" on `qualityView`, "144 Mbps" on `speedView`, the MAC on `macView` and "5.2 GHz" on `frequencyView`. The scanned-network case and the loop over RSSI bands should still check the quality words and the GHz values on the renamed views. The "-" value for `SpeedSignal` in preferences should stay the same as well. If those assertions pass unchanged, the rename has kept both the display and the stored preferences intact.